When a match countdown timer reaches zero on its own, the stored timer state for the user does not show it as stopped. Anything reading the shared timer state afterwards may treat the clock as still running. Once the countdown expires, the persisted state should read stopped (false).

In the timer screen I can set minutes and seconds with btn_setTimer and start the countdown with tv_play. Starting writes a running state under Users/<current user id>/Timer. The existing test already checks the stored minutes_sec and display values. When the countdown expires on its own, the stored state field under that node should go back to false, the same as a manual stop. I suspect it doesn't, which is probably why expired countdowns show up as still running elsewhere. The finish callback likely needs to write the same stopped state that the pause path writes. I'll check which path writes it before assuming where the gap is.

The test needs to pin this down end to end. It seeds a tour, opens the edit screen and starts the match. It then opens TimerActivity from the item_timer menu and sets a 0-minute, 2-second countdown before pressing play. Next it advances the main looper by three seconds so the timer finishes, and settles any pending work with idle(). Finally it asserts that the stored state equals false. A short duration keeps the test fast. Advancing past the end, not exactly to it, avoids off-by-one timing at the boundary.